When a user's ZK session expires, the ISAS login is never closed. ZK destroys the expired session's desktops outside of any request, so the desktop cleanup cannot reach that user's session state. The user stays authenticated and remains listed as logged in. An expired session should log the user out of ISAS exactly as an explicit logout does.

Today SeldelorSessionManager.getInstance() takes the session only from Sessions.getCurrent(). When that is null, it falls back to a single process-wide instance meant for batch programs and tests. When a session times out, ZK runs MyDesktopCleanup without a request, so Sessions.getCurrent() is null. The cleanup then gets the shared out-of-session manager, not the expired user's manager, and that user's myLogin is never logged out. An execution does exist during that destruction, and it carries the session, so that is where the session can be found.

I would keep Sessions.getCurrent() as the first choice. Only when it is null and Executions.getCurrent() is non-null do I take Executions.getCurrent().getSession(). If both are null, the process-wide fallback still applies, so batch code and tests behave as before. I also reword the class comment to say the fallback applies only outside both a request and an execution with a session. A test should pin this down: with Sessions.getCurrent() null, calling MyDesktopCleanup.cleanup(null) should leave the session's manager unauthenticated, remove ADMIN from the ISAS login list, and invalidate the session.